The quality-sheet code in the image viewer is hard to follow because its helper names do not match what they do. The predicate that decides whether the current image is the top, watermark-free tier, the function that turns a raw quality label into its display tier name, and the composable that draws the quality sheet all have names that do not say so, and "SpecDialog" is especially vague. Please give them names that consistently describe quality tiers and the quality sheet, so the viewer and the HUD chip read clearly. What users see must not change.

In `ImageDetailContent`, the composition block builds a `ViewerQualitySheetSpec` for the current `quality`. When `ViewerComponents.isOriginalQuality(quality)` holds, it builds the highlighted spec: first flag true, fixed texts, and the download flag false no matter what `canDownload` is. Otherwise it picks a description for the quality, passes `ViewerComponents.normalizeQuality(quality)` as the tier name, and passes `canDownload` through as the last flag. The spec is remembered through `composer.m0(specSlot)` and then handed to `ViewerComponents.SpecDialog` along with the sheet and download actions. Nothing is broken. The trouble is the names. The spec class calls its fields `highlighted` and `tierName` and talks about tiers, but the helpers still say "original quality", "normalize quality" and "SpecDialog". A reader has to trace each one to learn that it is a tier check, a tier-name mapping and the quality sheet.

I plan to rename the three `ViewerComponents` members so that they match the spec's vocabulary. The predicate becomes `isLosslessTier`, the label mapper becomes `normalizeQualityTier`, and the sheet composable becomes `qualitySheet`. I am keeping the call shapes exactly as they are: same arguments, the same `48` changed-flags value to the sheet, and the same branch structure. I considered leaving the old names in place as thin aliases. That would leave two spellings for each helper, so I will update every call site instead.

Besides this file, `ViewerHudChipLambda` calls the normalizer for the chip label and needs the new name. The comment there says only the chip normalizes its label and the button variants show it as given, and that stays true. Other callers of the three helpers across the project probably exist too and still need a search before the old names go away. The renamed `qualitySheet` is a composable, so anything that checks its signature or composition keys may need a look as well. No strings change, and the comment above the branch about the highlighted spec and its false download flag still describes the behaviour.

A test should fix the behaviour that must survive the rename. For a lossless-tier quality, the spec has `highlighted` true and `showAction` false even when download is allowed. For any other quality, `highlighted` is false, `tierName` equals the normalized label, and `showAction` follows `canDownload`. The chip label should still go through the same normalization.